The update progress dialog's constructor reads the screen's display metrics into width and height variables that are never used, and imports DisplayMetrics only for that. Remove this dead code so the class compiles without unused-variable warnings and is easier to read, with no change in behaviour.

In UpdateProgressDialog's constructor I fetch the DisplayMetrics from the context's resources and store widthPixels and heightPixels in locals. Nothing reads them. The window size comes from fixed dp values through DpUtils.dp2px, with the width set to 290 dp. The metrics lookup is probably left over from an earlier sizing approach. It has no side effect, so I can drop the three statements and the DisplayMetrics import. I considered switching the dialog to a screen-relative size, since the variables hint at that. That would change how the dialog looks on different devices, though, and this is only a cleanup.

The same tidy-up fits elsewhere. I can return expressions directly instead of going through single-use locals in DownloadService.substring and BaseDownloadManager.getOkHttpClient, and drop the shadowing var in ResponseErrorInterceptor. None of this needs a new test. A check that the dialog still opens and keeps its 290 dp width is enough.